The painters check the mouse-button mode against the bare literal 3 to decide when to swap foreground and background colours. A reader can't tell what 3 means. The check should read clearly as "right mouse button" without changing how anything behaves.

In PixelFillOperation the fill colour depends on `oneClick`, which is set when `mode == 3`. In that case the background colour replaces the foreground colour. The 3 is a magic number. It only makes sense once you know the mode holds the AWT mouse button that started the operation, and that 3 is the right button. OvalShape, PolygonPainter and RoundRectPainter repeat the same literal, so I'll change all of them together. I'm comparing against `MouseEvent.BUTTON3`, which needs a `java.awt.event.MouseEvent` import in each file. I prefer it to a new local constant because it names where the value comes from and stays tied to the value AWT actually reports.

BUTTON3 is 3, so behaviour should not change. Callers probably pass `MouseEvent.getButton()`, but that still needs checking. A test should confirm that a fill with mode BUTTON3 writes the background colour, and any other mode writes the foreground colour.